WeChat sign-in on the login screen never finishes. The login screen waits for a WeChat auth code, but nothing in the app receives WeChat's answer and passes it on, so a user who approves in WeChat comes back and stays stuck on the login screen. The current test hides this by posting the code itself. We want the app to take WeChat's reply when the user returns. An approved sign-in should log the user in and close the login screen. A cancelled or failed one should show "微信授权失败" and leave the login screen open.

The WeChat login test in LoginTest primes `UMShareAPI` with an openid through `setPlatformInfoResult` and taps the WeChat icon, which is bound as `passwordVisibilityToggle`, an unclear name. It then posts "wx_openid_zhaolei" on the "wechat_code" LiveEventBus channel by hand. Its own comment says nothing in the app posts that token and that a WeChat entry activity would. The login screen is listening for a code that no production code sends, so the test passes while the real flow cannot complete.

WeChat's SDK returns to a fixed activity in the `wxapi` package and passes the response in its intent. I'm adding `WXEntryActivity` there. It builds the API with `App.WECHAT_APP_ID`, so that constant has to become public. It calls `handleIntent` and finishes right away. In `onResp` it reacts only to `SendAuth.Resp` and ignores other response types. It posts the code on "wechat_code" when `errCode` is `ERR_OK`, and an empty string otherwise. The other option is to have the login screen take the openid from the UMeng platform-info callback and post it itself. I'm not doing that: the code WeChat actually delivers arrives at the entry screen, and keeping the handoff on "wechat_code" means the login screen's existing subscription does not change. The activity probably also needs registering in the manifest.

Sending an empty string for failures means the login screen must treat an empty code as a failure, show "微信授权失败" and stay open rather than try to sign in with it. I still need to check whether it does that already. The test stub of `UMShareAPI` also needs a way to script an auth response. When the icon is tapped, it should launch `WXEntryActivity` with an intent that `handleIntent` can decode, the way WeChat would.

The test should go through the real path with no manual bus post. A shared helper primes the stub with a `SendAuth.Resp`, taps the icon, and asserts that the next started activity is `WXEntryActivity`. It then runs that activity and asserts it finishes itself. First a response with `ERR_USER_CANCEL` must produce the failure toast and leave the login activity open. Then an approved response with code "wx_openid_zhaolei" must close the login screen, with the current user id at 4. The helper clears the scripted response in a `finally` block so it cannot leak into other tests.